For the special lines (110A, 110B, 101B, 101C, GRANJA, RIACHUELO 2, SAN CAYETANO), tapping a stop in the stop list can open the wrong stop. Opening a different line, or reloading the same one, makes things worse. The stop chosen should always be the one the user tapped. Asking for arrivals or saving a favorite from that screen should then use the correct stop number.

The stop list for the special lines is built by TareaNexBondi. In the background task it clears m_local, the adapter's backing list, before refilling it. It never clears listaparadas. That list is static, so stops from earlier loads stay in it, and an index picked in onItemClick can point at an older entry. A second fault: before the special-line branch runs, Main.arrayList_ParadasTmp may still hold common stops from a previous line. Per the intent, onItemClick should fall into the special-line branch only when there are no common stops. Stale data there probably sends it down the wrong branch.

I will clear listaparadas next to m_local so both rebuild from the same fetch and their indexes match. I will also set Main.arrayList_ParadasTmp to null before starting TareaNexBondi. This keeps the current branching in onItemClick and avoids a new flag. These stops carry their number in codigo, so the confirm dialog in InfoArriboParada and ListaFavoritos must use the codigo when it is nonzero, and the identificador otherwise.

A test should load one special line, then another, tap a row, and check that the stop opened matches what that row shows. It should also cover the favorite round-trip.